The iocomun utility class carries clutter that makes it harder to read. It has a static Currency field called formato that nothing in the class uses. Its local variable in xrecToAny has the odd name xxxxformato, which reads like a placeholder. The toint, tolong and todouble helpers store the parsed value in a temporary only to return it. I want this cleaned up so the class reads plainly, with no change to behaviour.

Today iocomun declares a private static final Currency set to US dollars. The class body never refers to it, so the field only drags in the java.util.Currency import. In xrecToAny the format-pattern local is named xxxxformato. That name is unclear, and the prefix probably exists only because it would otherwise clash with the static field's name. The parse helpers each assign to a temporary (an Integer, a Long, a double) and then return it. The Integer and Long temporaries also add a needless box and unbox before the int or long return.

I am removing the unused field and its import. With the field gone, the local in xrecToAny can take the plain name formato without shadowing anything. The parse helpers become direct returns inside the same try/catch, so bad input still yields 0. This is a naming and tidiness pass over several classes, not only this one. The money class has its own Currency field, which I am renaming to dolar so it no longer uses the formato name. It stays private there, so no other code depends on it.

xrecToAny still picks "yyyy-MM-dd HH:mm:ss.0" when the input contains a dot after position 0. Nothing observable changes. A test should check that toint, tolong and todouble return the parsed value for good input and 0 for garbage or null. It should also check that xrecToAny converts timestamps correctly both with and without a fractional ".0" suffix.